The MusicService subclass reads its playlist and track extras by repeating the full "com.obletec.creradio.musicplayer.action…" key strings inline. These strings can drift from the keys the base service and senders use. It should read them through the shared key definitions so every component agrees on one name.

Right now processSetTracksRequest in MusicService reads the playlist with a hard-coded "com.obletec.creradio.musicplayer.action.EXTRA_PLAYLIST". processTogglePlaybackRequest reads the track with a literal "...EXTRA_TRACK". PlaylistMusicService already reads EXTRA_PLAYLIST through its own constant in its processSetTracksRequest. It is also moving its action checks in onStartCommand onto the ACTION_* constants, and MusicDownloadManager is switching to PlaylistMusicService.EXTRA_PLAYLIST and EXTRA_URL. A typo in any one literal would quietly give a missing extra. For the playlist, that parses as 0 and is treated like a reset.

Since MusicService extends PlaylistMusicService, it can use the inherited EXTRA_PLAYLIST and EXTRA_TRACK without qualifying them. I still need to check that EXTRA_TRACK is declared there and holds exactly the old literal, so the senders keep matching. Behaviour should not change. A test should send an intent built with the constants and check that the playlist and track parse the same as before.